The splash screen's view setup refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each number means. The numbers also break silently if the generated resource table shifts, and then the app inflates the wrong layout or fails the lookup at startup. The setup should refer to the splash layout and its container, loader, logo, status text and tagline by their named resource references. That makes the code readable and keeps it correct across resource changes. Runtime behavior should stay the same.

Right now `SplashActivity.onCreate` inflates a layout by a bare number and then calls `CursorUtils.findChildViewById` with more bare numbers. Those lookups fetch a `LinearLayout`, a `BrandLoaderView`, an `ImageView`, a `TextView`, and a second `TextView` that is only checked so a missing view fails fast. Each lookup falls back to `missingView` when the result is null. The numbers are aapt-assigned values baked into source. They carry no meaning for a reader, and they are stable only until the resource table is regenerated. After that they could point at unrelated views or throw at launch.

The fix is to import `com.synolix.nnland.R` and use `R.layout.activity_splash`, `R.id.errorPanel`, `R.id.splashLoader`, `R.id.splashLogo`, `R.id.statusText` and `R.id.tagline`. I keep the existing `findChildViewById` plus `missingView` pattern instead of switching to `findViewById` or generated view binding. The null-throw path already gives a clear error naming the resource, and `FavoriteDao` is constructed from these exact views. Changing the lookup mechanism would widen the change for no gain. The fail-fast check on the tagline stays as it is. The odd `FavoriteDao(..., 21)` constructor and the `HiltScreenActivity(25)` argument are unclear to me, and I'm not touching them here.

Before I rely on the names, I still need to confirm that each one exists in the layout XML with a matching widget type. In particular, `errorPanel` must be a `LinearLayout` and the root must be a `ConstraintLayout`, or the casts will fail. I also need to confirm the package's `R` is the one that owns these resources. A useful test launches the splash screen and asserts that it inflates without throwing. It should also check that the loader, logo and status text are the views placed in the binding.